Test code has two ways to wait for a condition: the server test helper's await and the FX toolkit's own. The server helper only forwards to the toolkit. Tests should all wait through the toolkit's wait, so the server helper stops being the place for waiting and keeps to server-connection concerns.

Right now ServerTestSupport.await takes a BooleanSupplier and passes it straight to FxToolkit.await as condition::getAsBoolean. It adds nothing, but several test classes import it, statically or by class name, just to wait. That includes DiagnosticSettingsServiceTest, which uses it to wait until the cached settings reach the local store. PowersaveTest also keeps its own private await with a 60-second timeout. I am removing the forwarding method and its BooleanSupplier import, and I am dropping "waiting" from the class comment.

Every caller then moves to FxToolkit.await. In this test that means adding the FxToolkit import; the ServerTestSupport import may still be needed for other helpers, and I need to check that. The conditions here only read memory state, so calling FxToolkit directly changes nothing. The one behaviour to keep is in PowersaveTest: its long shutdown wait still needs the explicit Duration.ofSeconds(60) overload, while its shorter waits can use the default. After that, the test suite has to compile with no remaining references to the removed method.